The "not enough diamonds" dialog tells players how many diamonds they have and how many they need, but it offers no way to buy more. Players who hit it are stuck and have to find the shop on their own. It should have a Buy button that opens the purchase offers. The dialog tests missed this because they fire clicks straight into the code rather than tapping what is on screen. They should tap the way a user does, and one should confirm the dialog shows both amounts and that its button asks for the offers.

NoDiamondsDialog sets a title and the dialog_no_diamonds layout and registers a ButtonListener, but it never adds a button for that listener to serve. The listener probably handles the Buy choice by calling requestPurchaseOffers on the RequestHost, but nothing on screen can reach it. The dialog builder already has a way to add a positive button, so the fix is to give this dialog one labelled with the existing buy string. That is better than wiring a click handler into the layout, because the existing listener stays the single place that handles the choice. I am passing false as the flag; what that flag controls still needs a look.

The tests did not catch this because they bypass the screen. They call performItemClick on the list with a null view. For the flags grid they measure and lay it out by hand, then call onItemClick on the fragment directly. Code driven that way never checks that a real, laid-out view exists to be pressed. I'll use ScreenDriver.tap, which other tests in the suite already use in place of performClick, on the actual child views: list rows by getChildAt, and the first cell of flags_grid. The flags test still checks the first cell's tag in the reported click. This only works if show() leaves the dialog laid out, so if getChildAt returns null, that assumption is what I check first.

The new test gives NoDiamondsDialog a stub RequestHost whose requestPurchaseOffers records "offers" and whose other methods do nothing. It builds the dialog with 50 and 25 and expects available to read "  25" and cost to read "  50", leading spaces included. That pins the argument order as cost first, then available. It then taps the first child of buttons_holder and expects exactly "[offers]", so a missing button or a listener that does nothing on that button both fail.